CoolFragment calls utilcode helpers through the unclear names f0_2 and q_2. The app context is obtained with f0_2.a() and the page index is logged with q_2.i(). Readers can't tell what these calls do. They should use the library's real Utils and LogUtils names, with behaviour unchanged.

In CoolFragment, initViewModel builds the ViewModelFactory from f0_2.a(). The labelIndex observer logs the index with q_2.i() and then moves the view pager to that index with setCurrentItem(integer, false). Nothing in these names says they mean "application context" and "info log". The same pattern runs through the other screens and view models being reworked alongside this one. Those files map f0_2.a() to Utils.getApp() and q_2.i() to LogUtils.i(). I'll apply the same mapping here so the project stays consistent.

The change only renames imports and call sites; the calls should behave the same, with no new logic. The other things touched elsewhere, such as renamed uc events, SseCallback methods, layouts and the ViewModelFactory package, don't appear in this fragment's shown lines. I still need to check whether CoolFragment's own ViewModelFactory import needs moving. There's nothing meaningful to unit test. What matters is that it compiles against utilcode's Utils and LogUtils. A quick run should confirm the view model is created and tab switching still jumps without animation.